Starting a new customer transaction through createCustTxCore with a sequence number of 0 draws the number per institution code. Every other customer-transaction path, including getCustTxSeqNbr, numbers per customer and transaction date. Because of this, new transactions can receive sequence numbers that collide with or skip those of the same customer and day. Numbering here should match the rest: per customer and transaction date.

In createCustTxCore, a TxSeqNbr of 0 marks a new transaction. The code then calls getNumbering with the context institution code and the CUST_TX_SEQ_NBR key, and parses the result with Integer.parseInt. The other overload further down builds a parameter map with "txDt" and "custId" and calls the map-based getNumbering. Its comment explicitly contrasts itself with createCustTxCore. getCustTxSeqNbr probably draws numbers the same way. So a sequence drawn ahead through getCustTxSeqNbr and one drawn implicitly by createCustTxCore come from different counters, and rows in AT_CUST_TX_M for one customer and date can clash on TX_SEQ_NBR.

My fix is to build the same map from custTxBsicInfo's TxDt and CustId and call the map-based getNumbering, rather than adding a new numbering key or changing the institution-code path. That keeps a single counter per customer and date. The parseInt requirement stays, so the comment should keep warning about NumberFormatException. I'll also reword the comment on the overload, since the contrast it draws goes away. A test should draw a number with getCustTxSeqNbr, create a transaction with that number, then create another with 0. It should check that the second gets a distinct number, that three rows exist for the customer, and that getCustTxCore finds it by that number. It should also check that an unknown sequence number fails with AAPATE0008.